In the Huawei push token upload routine, the request and response JSON objects are called b1 and b2, which says nothing about what they hold. Rename them so readers can tell the outgoing body from the server's reply, with no change in behaviour.

Inside the background run method of PlatformHUAWEIPUSH, the code builds a JSONObject named b1 with the registerId and plat set to "huaweipush". It posts that object through HttpClientSupport.post2 and logs the returned string. When the string is not null, it parses it into a second JSONObject named b2 and reads "status" with optInt, defaulting to 0. Only a status of 1 stores the token, which lets a failed upload be retried later. The numbered names suggest a sequence, not two different roles, and that makes the status check harder to follow than it should be.

I'm renaming b1 to body and b2 to reply, since those are exactly their roles. Both are locals inside the try block, so nothing outside the method can depend on them. The endpoint, keys, null check, default of 0 and the status == 1 condition all stay as they are. No test should change, though an existing upload test that checks a token is stored only on status 1 would still be worth running.